The SMS sender engine test only checks the database result codes and what the gateway stub received. Nothing confirms that the engine writes a per-message SEND entry to the daily sms send log, or that each entry carries the right message kind and sequence number. The test should also pin down that log output, so that regressions in send logging are caught.

Right now the test inserts four SMS rows, one of them with the invalid number "123". It starts the sms Engine, waits for four results and then closes the engine. It asserts the result strings ("Y/79/1" three times and "N/78/1" once), the recipients the stub gateway saw, and one message text. The engine also appends to a daily file named from Common.getNowTime("yyyyMMdd") plus "_sms_send.log" under the log directory. That file may already hold content from earlier tests or runs on the same day, so I can't assert on the whole file. I record its size before starting the engine, treating a missing file as 0. After the run I read only the text past that offset.

From that tail I keep the lines containing a tab followed by "SEND " and strip each one down to the part from the kind to the "SeqNo=n" token. That way timestamps and anything after the sequence number don't make the check brittle. I expect DAN for sequence numbers 1 and 4 and DONG for 2 and 3, all reported as SUCCESS, including the row with "123". The substring works on characters while the offset is in bytes, so this probably relies on the log being ASCII. The Common import is needed for the date helper.